The low-stock count from `checkStokMenipis(nilai)` disagrees with the low-stock list from `getSmallMenipis(nilai)`. It counts items with zero stock and skips items whose stock equals the threshold. The badge number and the list it points to should always agree.

Today `checkStokMenipis` counts goods (barang_jasa = 0, not soft-deleted) with `stok < nilai`. That includes items at 0 and excludes items sitting exactly on the threshold. With nilai 5 it counts stok −2, 0 and 3, but not 5. The old comment already admits this is not the size of `getSmallMenipis(nilai)`. The fix is to use the same filter as that list in the count: `stok <> 0 and stok <= nilai`. Negative stock is still counted, because it passes both conditions.

I could instead count the rows `getSmallMenipis` returns, but a COUNT query avoids loading every row. I should double-check that the list's WHERE clause really is exactly this, so the two don't drift apart again.

A test should seed stok values −2, 0, 3, 5 and 6 with nilai 5. It should assert the count is 3 and equals `getSmallMenipis(5).size()`. It should also check that soft-deleted rows and services stay excluded.